The sync feature lists, starting with the Facebook friends list, still hold their query results in our own live-results wrapper and call the older names on the observable-list base class. That wrapper is being retired, and the base class and its listener interface now use different method names. HPFacebookFriends, along with its sibling feature classes, should hold Realm's own result type directly and line up with the base class's current lifecycle and publishing methods. Everything has to keep compiling and keep behaving as it does today.

HPFacebookFriends keeps its suggested users in a LiveResults field that it fills from queryOne.u(), after the query is capped through QueryLimits.suggestionFilter with 6. It attaches suggestedUsersListener to that field and detaches it on release. After sorting with friendComparator it publishes through setData(items, true). Its teardown override is onRelease, which calls tearDown and then removes the suggestedUsers listener and the friendFilter search observer. The other features in this package follow the same pattern. I'm moving all of them to Realm's RealmResults, so the field type, the local in the query setup, and the imports change. The base-class calls become setItems and release, and the override becomes onStop. The listener add and remove calls keep their shape on RealmResults.

I'm keeping this a straight rename and not adding a new adapter layer. The other features get the same base-class renames, so they stay consistent with each other. In the sibling files, isReady turns into isLoaded, getStore().models turns into getHost().modelFactory, and DecksListener.onChanged turns into DiffResultListener.onDiffResult. The ordering inside onStop doesn't change: release runs before the results listeners are detached. It's still unclear whether queryOne.u() really returns RealmResults, and I need to confirm that before relying on it. I also still need to look at the remaining callers for any leftover references to LiveResults. A test should check that the suggestion list still publishes sorted items and that stopping the feature detaches both the suggested-users listener and the search observer.